Opening the Epson printer through the ENS SDK does not work. The device-ID lookup never reports a usable buffer size, and the communication handle returned by the open call never reaches our code. Because of this, later information queries run against an empty handle. The Java binding should match how the native functions write their outputs, so that finding the printer, opening it and querying it all succeed.

In ENSWrapper, ENSGetDeviceID and ENSGetInformation take their size argument as a plain int, and ENSOpenCommunication takes the handle as a plain Pointer. The native functions treat these as output parameters. They write the required buffer length and the opened handle back through the pointer. With an int passed by value, the length ENSWrapperImpl reads after the first call of the two-call pattern stays 0, so Native.malloc(buffLen) gets a zero size. Passing _ptrHandle directly also means the handle the library writes never reaches that field. I'll change the size parameters to IntByReference and the handle parameter to PointerByReference, which are JNA's standard by-reference types. Allocating a Memory block for each output and reading it back by hand would also work, but it adds boilerplate for no gain.

The callers in ENSWrapperImpl have to follow. buffLen becomes an IntByReference, malloc reads buffLen.getValue(), and buffLen.setValue(0) resets it before the ENSGetInformation size query. _ptrHandle is assigned from handle.getValue() only after the ERR_BASE check passes. The remaining ENSGetInformation calls and any other users of these signatures still need a look. A test should check that the first ENSGetDeviceID call yields a nonzero length and that _ptrHandle is non-null once opened is true.